The add-your-phone-number step of two-factor setup is out of step with the shared APIs it calls, so its view model no longer builds. Its named arguments don't match the current parameter names of the resources wrapper, the link item, the URL handler, the phone validator, the authentication repository's set-up call and the prompt dialog data. Please bring this view model in line with those signatures so the module compiles again. The screen must behave exactly as before: the same privacy notice and link, the same validation and error text, the same request and the same error dialog.

Today the view model builds its initial state with a privacy notice. It looks up two strings through resourcesWrapper.getString(resId = ...) and wraps them in a LinkItem using linkUrl, tag and text, with a click handler that calls urlHandler.openWebView(url = ...). Send Code strips whitespace, validates with validation.phoneNumberIsValid(input = ...), then calls authenticationRepository.setUpTwoFactorWithNumber with phoneNumber and twoFactorTempToken. On failure it fills ATPromptDialogData using message, onClose and onConfirm. onValueChange uses the same validator call.

Every one of those calls uses named arguments, so every one breaks as soon as the callee renames a parameter. That is what has happened around this file. The prompt dialog samples now pass text, positiveButtonText, negativeButtonText, onPositiveButtonClicked, onDismissRequest and onNegativeButtonClicked. The data-holder overload of ATPromptDialog read data.text, data.onDismissRequest and data.onPositiveButtonClicked, so ATPromptDialogData already uses those names. The sign-in error view model builds LinkItem with linkText, link and onLinkClicked. I expect getString to take resourceId, openWebView to take uri, phoneNumberIsValid to take value, and the repository call to take phone and userToken. I'll confirm each against its declaration rather than trust the pattern.

The fix is to rename the arguments here and nothing else. Switching to positional arguments would also compile, but that is fragile: several of these calls take more than one String, and a positional mix-up would compile silently. Named arguments keep each value tied to its meaning, which is the point of using them. I'm not adding compatibility overloads in the shared APIs either. The other call sites are already moving to the new names, so keeping both sets would just leave two spellings in the codebase.

The risk is in the mapping, because the old and new names don't line up word for word. In the LinkItem, the full privacy notice sentence goes to prefix, the link title to linkText and the URL to link. If I swap prefix and linkText, it still compiles but renders the wrong text as the clickable span. In the dialog, the body goes to text, the dismiss handler to onDismissRequest and the OK handler to onPositiveButtonClicked, and both still call resetViewState(). The dialog passes no negative button text or callback. The old parameter form defaulted those to null, but whether ATPromptDialogData gives them defaults still needs a look. For the token, the userToken ?: "" fallback stays as it is.

Nothing else in the logic should move. The null-means-valid contract of the validator stays. So does the rule that live errors only show after the first Send Code tap, and so do isSendCodeButtonEnabled and navigateToNextScreen. Existing tests or fakes for this view model may mock these APIs with the old named arguments, so they need the same renames. Any matcher on setUpTwoFactorWithNumber or openWebView should also be checked.

A test should pin down the mapping, since the compiler can't catch it. The initial state's privacyPolicy should carry the notice string as prefix, the link title as linkText and the expected URL as link. Invoking onLinkClicked should reach openWebView with that URL. A send with spaced input should call setUpTwoFactorWithNumber with the stripped number, and with an empty token when the stored userToken is null. A failed send should produce dialog data with the error title, the send-code error message as text, OK as positiveButtonText, and both callbacks resetting the state.